Row kinds in the multi-type list adapter are identified by bare integers: 999, 1000, 1001, 1003, 1004, 1005 and 1007 for framework rows, 100 through 110 for content rows, and 200 through 203 as expense sub-types. Every screen that builds rows repeats these numbers, and the adapter's view-type switch and footer logic compare against them too. Nobody can tell what 1003 or 109 means without finding the adapter, and a typo silently yields the wrong row. I want each code to have one shared, readable name used everywhere, with no change to the numbers or to how any list looks.

Right now the adapter's onCreateViewHolder switches on raw ints: 999 inflates the unknown placeholder, 1001 the empty row, 1000 and 1007 the two splitter layouts sharing SpacerViewHolder with arguments 20 and 2, 1003 the load-more footer, 1004 the load-finished footer, 1005 the space row, and 100 to 110 the business rows from WorkPlanHolder through TravelNoHolder. The footer code does the same: it builds a 1003 or 1004 model to append, and when clearing a footer it checks whether the last item's type is 1003 or 1004 before removing it. The activities that feed the adapter pass the same literals to DataModel.Builder.setType, and the list screens' click handlers compare model.type against 100 or 104 before offering deletion.

The trouble is that the meaning of each number lives only in this switch and in a few comments. The producers and the consumer agree by coincidence of literals, so if an activity writes 1010 instead of 1001, nothing warns about it. The row just falls through to whatever the switch does for unlisted codes. The expense fragment has the same problem with its sub-types 200 to 203 for tickets, meals, hotel and other costs.

I'll put named int constants on DataModel itself, such as TYPE_UNKNOWN, TYPE_EMPTY, TYPE_LOAD_MORE, TYPE_LOAD_FINISHED, TYPE_SPACE, the two TYPE_GLOBAL_SPLITTER variants, the TYPE_*_ITEM family, and TYPE_TRAVEL_TICKET, TYPE_TRAVEL_MEAL, TYPE_TRAVEL_HOTEL and TYPE_TRAVEL_OTHER. DataModel is the class every producer already imports to build rows, so it is the natural single place for them. I'm not moving to an enum. RecyclerView hands view types around as ints, DataModel.type is an int, and the switch needs constant case labels. An enum would mean converting at every boundary for no real gain. The constants have to be static final ints with literal initialisers so they still work as case labels.

The values must stay exactly what they are: 999, 1000, 1001, 1003, 1004, 1005, 1007, 100 to 110, and 200 to 203. getItemViewType probably returns model.type directly, and other code I haven't converted may still use literals or persist these codes, so any renumbering would quietly break rows. Keeping the values means the existing comments that cite numbers, such as the note about 999 falling to the placeholder or 1000 and 1007 sharing a holder, stay accurate. If two constants ever collided, the switch would refuse to compile, which is a useful guard.

Beyond the adapter, I need to update every setType and setSubType call site and every type comparison. That covers the choose-project, choose-travel-no and choose-daily-no screens, the travel expense activity and list, the weekly work plan list, and the expense reimbursement fragment. The remaining files deserve a search for stray literals, including wherever sub-types 200 to 203 are read back, so none are left behind.

A test should check that building a model with each constant and running it through onCreateViewHolder yields the same holder class as the old number did. It should also cover the footer behaviour: adding load-more appends a TYPE_LOAD_MORE row, the finished variant appends TYPE_LOAD_FINISHED with the data attached, and the removal path still strips either footer from the last position while leaving other rows alone. A simple assertion of each constant's numeric value pins the contract down.